The home list adapter that shows quotation images calls Glide through short, unclear names (`c_2`, `k`, `e`) that don't match the library's public API. This is hard to read and maintain, and probably won't build against the published Glide. Image loading should use the standard Glide calls and keep the current placeholder and loading behaviour.

In `convert`, the adapter gets `imageView_home` and builds a bitmap request from `context` with an unclear chain: `c_2.b(context).b()` returns a `k<Bitmap>`. It then applies an `e` options object carrying `R.mipmap.ic_placeholder_1`, loads `quotations.t.pic`, and targets the view. I want to express exactly that with Glide's public types: `Glide.with(context).asBitmap()` as a `RequestBuilder<Bitmap>`, `apply` with `RequestOptions().placeholder(...)`, then `load` and `into`. The title binding and the click-handling note stay as they are.

I could collapse this into one fluent chain. I'm keeping the separate statements on `asbitmap` so the order stays visible: options first, then the model, then the target. That relies on `apply` and `load` changing the same builder rather than returning a copy, which I still need to check for the Glide version in use. The same rename has to happen in `QuotationDetailActivity` and in `ImageResizeTarget`, which becomes a `SimpleTarget` with `onResourceReady`. The permission calls there move to `AndPermission` too. A check should confirm that list cells show the placeholder and then the loaded bitmap.